On the LifeLine extra personal information screen, the birth date is not tracked properly when the form is prefilled. Sometimes the date comes from previously saved information, and sometimes it comes from the logged-in user's profile. In both cases the date text appears, but the fragment's own record of the chosen birth date stays unset. Anything that depends on that record then behaves as if no date was picked.

Separately, after the phone number passes validation, the error icon on the phone field stays visible. It should be cleared.

Right now, prefilling from the logged-in user's date of birth declares a local `Calendar selectedBirthDate` inside the block. That local shadows what is probably a field of the same name, so the field never gets set. This happens in two places. When restoring from `serializedExtraPersonalInformation`, only the text of `birthDayEditText` is set and no calendar is built at all. Code elsewhere in the fragment that reads `selectedBirthDate`, likely validation or the date picker's initial value, probably sees null or a stale value even though a date is displayed.

The fix is to assign the field instead of a local in both profile branches. In the saved-information branch, I'll parse the saved string with `FULL_US_FORMAT` back into a `Date` and set the field from it. The saved string was produced with the same format, so parsing should round-trip. Still, the value could be empty or malformed, so I wrap the parse in a try/catch, log through `Logger.error("LifeLine", e)`, and leave the field untouched. That way a bad value doesn't crash the screen. I prefer parsing over storing a separate date field in the serialized object because it keeps the serialized shape unchanged.

For the phone field, validation calls `setErrorDrawableShowing(true, formErrorIcon)` on failure, but nothing clears the icon on success inside the validation branch. I'll call `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` once the checks pass. Tests should pin down three things. The field holds the restored date after loading saved info. It holds the profile date when prefilled. An unparseable saved birthday leaves it untouched without throwing. Finally, the phone error icon disappears once a valid number is entered.